The anchor task polling chains in LiveStudioAnchorTaskModel call single-letter operators `.k` and `.z`. Their meaning is unclear, which makes the Rx pipelines hard to read and maintain. They should read as standard RxJava operators, matching the rest of the codebase, and behaviour should not change.

Both polling pipelines in this model start with Observable.interval every 10 seconds on Schedulers.io(). Each one calls an unclear `.k` operator with a lambda that returns a TaskApi observable, either getAnchorTask() or getAnchorTaskList(anchorId). Then it calls `.z`, which turns the response into counts. From how they are used, `.k` behaves like flatMap and `.z` like map. The same letters appear elsewhere with that meaning: in LiveModel, `.z` returns `it.vid` and `.k` feeds it into startLive. Other files also use `.h` for doOnNext and `.d` for delay. So I'll use the real operator names and leave the lambda bodies as they are.

The counting logic stays as it is. That means statuses "1" or "2" counted against the total, and 0 of 0 for a null list. flatMap over an interval can interleave if a request outlasts 10 seconds. That is how the current code behaves, and I'm not switching to concatMap or switchMap here. The other call sites, such as CallModel, EVLiveStudioMessageSenderManager, DiscoverItemStatusModel and AccostModel, need the same renaming. Once that is done, any helper that still defines `.k` or `.z` needs a look to see whether it can go. A test should check that the mapped stats match the counting rule, including the null-list case.